The dispatcher still refers to the protobuf-lite base types by unclear short names (anos, anok, anpi) and imports Optional and Collectors from the j$ desugaring packages. We want it to name the standard GeneratedMessageLite, its Builder and Internal.ProtobufList, and to use java.util for Optional and Collectors, matching the rest of the codebase. Readers can then follow the proto edits, and the code builds against the real protobuf runtime.

In case 3, the code casts obj to EditRequest and holds it as anos. It takes an anok builder from toBuilder(), calls copyOnWrite, and reads instance.entries as anpi. If entries.c() is false, it replaces the list with anos.mutableCopy(entries). Then it appends the target's entry and builds. Those short names are plainly the lite message, its builder and its list type. This file should match the sibling files, which are also being moved to GeneratedMessageLite, GeneratedMessageLite.Builder and Internal.ProtobufList. So I retype the locals, call GeneratedMessageLite.mutableCopy, and import com.google.protobuf.GeneratedMessageLite and Internal.

The behaviour has to stay the same. The entries.c() guard stays, so the append still lands on the builder's own mutable copy and never on a shared immutable list. The casts to EditRequest are unchanged. I also move Optional and Collectors to java.util. Collection$_EL and Map$_EL stay on j$ for now, as in the other files, so whatever calls them needs a check that it still compiles against the java.util types. A test should build an EditRequest whose entries list is immutable, run kind 3, and confirm the result holds the new entry while the original message is untouched.